The call screens refer to the numpad card model under several different packages, so the bindings that pass it along do not agree on its type. The landscape outgoing-call layout also needs a binding, but the portrait outgoing-call binding cannot be reused for it today.

CallOutgoingBinding imports CallCardModel from callcards. The other call bindings import it from cardmodels, calls or callcard. The model is handed down from the outer call bindings to the numpad sheet binding, so these imports have to name one type. I am settling on a single cards package holding CallCardModel and pointing every import at it, including this one. Keeping one of the old packages would also work. A neutral package reads more clearly now that the numpad sheet binding, call fragments and actions all use the model. I still need to check the remaining files for stray imports of the old packages.

CallOutgoingBinding is declared final. The landscape call_outgoing_fragment holds the same views at the same binding slots, so its binding can simply extend the portrait one instead of duplicating the whole class. That means dropping final here. I should confirm nothing depends on the class being final.

The bindings array size of 13 and the dirty-flag layout stay as they are. A test should inflate the landscape layout and check that the numpad model reaches the numpad sheet binding.